When the map runs in GCJ-02 mode (mApp.is_gcj02), preparing a drawn area for the cloud request in NewCloudMgr3 corrupts the shapes on screen. The user's drawn points (m_pointList) and the stored polygons are rewritten in place into WGS84 coordinates. After one request, the drawn shape no longer matches what the user sees, and a second request converts the already-converted points again, so they drift further. The request should still send WGS84 geometry, area and centre point. The user's drawn points and saved polygons should stay exactly as drawn, however often the request is built.

When mType is 2, the method assigns list = m_pointList, so list and the drawn points are the same object. The comment says the GCJ-02 conversion further down rewrites list in place. That means building the request converts the user's own points. The polygon branches do the same thing explicitly. For every GWMultiPolygon in polygons, they build a WGS84 list posList2, then clear gwMP.getPosList() and refill it with the converted points. The geometry sent out is correct, but the source data is overwritten each time. Anything that later reads m_pointList or polygons, such as the map overlay or a repeated request, gets WGS84 values treated as GCJ-02. Converting those again offsets them a second time.

The fix is to stop mutating shared state and work on local copies. For the drawn points, I make list a new ArrayList built from m_pointList. The conversion then only touches the copy, and m_pointList stays as drawn. A shallow copy is enough if the conversion replaces elements with the fresh MapPos objects that GCJ02Util.gcj02ToGps84 returns. I still need to check that the conversion code never mutates a MapPos in place, because a shallow copy would not protect against that.

The polygon branches are the multi-polygon union, the single-polygon case and the plain multi-polygon case. In each one, I introduce a local posList that defaults to gwMP.getPosList(). When is_gcj02 is set, I point it at posList2 and pass it to getWktPolygonByPos, and the stored list is never touched. Copying each GWMultiPolygon or the whole map would also work, but it costs more and is easy to get wrong. Only the coordinate list matters to the WKT builder, so swapping a local reference is the smallest correct change. The area calculation keeps using Spatialcalculate.toAreaMapPos(list), which is still the converted copy, so its result should not change.

The centre point has a hidden dependency on the old behaviour. It takes the first polygon in polygons iteration order and builds a GeoBound from gwMP.getPosList(). Until now, in GCJ-02 mode, that list had probably already been rewritten to WGS84 by one of the branches above. So the centre came out in WGS84 as a side effect. Once the stored lists stay in GCJ-02, the centre would quietly shift into the wrong system. I therefore build the bound from a converted copy whenever is_gcj02 is true and from the raw points otherwise. This makes the coordinate system explicit rather than depending on earlier mutation. It also gives the same result whether or not an earlier branch ran for that polygon. I should check whether any other reader in the file, or elsewhere, relied on polygons holding WGS84 after this method. The mutation was the only thing producing that state, so any such reader probably needs its own conversion now.

There are edge cases to keep in mind. When is_gcj02 is false, nothing is converted, and posList is the stored list itself. That is fine because getWktPolygonByPos and GeoBound only read it, which I should confirm. An empty m_pointList combined with existing polygons still follows the existing toast and early-exit logic, because the copy does not change the size checks. The centre still comes only from the first polygon in map iteration order, and that behaviour stays the same.

A test should run the request-building path twice in GCJ-02 mode with known drawn points and one or more polygons. It should assert three things: m_pointList and each gwMP.getPosList() still hold their original coordinates, both runs produce identical WKT, area and centre, and those values match a one-time GCJ-02-to-WGS84 conversion. A companion case with is_gcj02 off should confirm that the output uses the raw points unchanged.